In the one-to-one classroom, video windows appear for the teacher and for the student once the student is brought on stage. Neither window shows a picture, because there is no surface for the stream to render on. Students and teachers see empty tiles even though both cameras are publishing. The wanted outcome is that each person's video shows in their own window. The teacher's window should be on top and the student's below it, each playing that person's stream. A regression test should cover this.

Today BaseVideoItem builds rlVideoRoot and adds a TXCloudVideoView (txsf_video) to it, hidden with GONE. Nothing else is placed in the root for the regular stream to draw into. So when the one-to-one activity creates a VideoItem for a publishing peer, the tile exists in ll_videos but has no renderer, and the video has nowhere to go. The sf_video field is probably referenced elsewhere in the item (for play and visibility), but it is never populated when the layout is built, which would explain the blank tiles.

The fix I'm choosing is to create a TkSurfaceViewRenderer as sf_video in the constructor. It goes into rlVideoRoot before txsf_video, filling the parent. This keeps the existing hidden TXCloudVideoView path untouched, and the normal renderer is always present under it. The other option is to create the surface lazily when a stream starts. That would spread layout work into play logic and risk ordering bugs between the two views. I still need to check that nothing else constructs sf_video separately, so there are not two surfaces.

The test in TkRoomToolsTest should drive the real flow. It enters a roomtype=0 room, adds teacher t1 with publishstate 3, starts class, then sets the student s42's publishstate to 3 and idles the main looper. It should pin down these points:
- ll_videos has exactly 2 children, with t1 first and s42 second, matched back to videoItems through their parent view.
- Each window contains a TkSurfaceViewRenderer that is VISIBLE.
- tk.isPlaying reports "video:" plus the peer id for both.

The order assertion matters because the teacher must stay on top. The playing check confirms that the stream was actually started, not just that the view exists.